For unpublished draft shifts that a roster manager views outside the "my shift" view, the row subtitle can repeat information. In some view modes the times appear twice, or the person's name leaks into the subtitle. Each draft row should show the person or "open shift" as the title, and the times followed by the role and address as the subtitle, in every view mode.

The draft branch runs after the view-mode switch. That switch already rewrites `times` and `roleAndAddress`: in FULL_ROLE and FULL_DEPARTMENT the person becomes the title and the times move into the subtitle, and in FULL_TIME the person replaces the times. The draft branch then sets `times` to the user name or the open-shift string. It prefixes `formatShiftDisplay` output and a middle dot to whatever `roleAndAddress` the switch left. So in the modes that already pushed times into the subtitle, the times probably show twice. The existing comment even says it builds on "whatever subtitle the mode switch left", and that is the root of the problem.

I'll snapshot the role and address into `baseRoleAndAddress` just before the mode switch and build the draft subtitle from that. I could reorder the branches or undo the switch's edits, but that is more invasive, and the switch's result is still correct for non-draft rows. The comment needs updating to match. Tests should cover a manager-visible draft in each view mode and check that the subtitle is the times, a middle dot, then the role and address, with nothing duplicated. They should also cover open drafts, plus MY_SHIFT and non-manager rows, which stay on the mode switch's output.